After restarting, the recent-projects history menu misbehaves: reloaded entries don't reliably show the project's display name, and opening a new project doesn't reliably put it at the top ahead of the reloaded ones. The history should come back exactly as saved and keep taking new projects first.

When preferences are loaded, theHistoryItems is allocated with theNItems slots, the number of entries stored, not theMaxItems. A reloaded history therefore has an array sized to exactly what was saved, with no free slot. Adding a new entry probably shifts existing items along an array that assumes the full capacity, so it overflows or loses the new item. Sizing the array to theMaxItems fixes this. I should check the edge case where a stored NITEMS is larger than MAX_NITEMS, because the load loop still runs up to theNItems. On save, ITEM_DISPLAY_# is only written when theHasDisplayNames is true. If that flag is off, the names are never persisted and the reloaded menu has nothing to show, so I'll always write the display name. Whether the loading side still gates on the flag needs a look.

On the base class, the labels are currently refreshed from isVisible(). Rebuilding menu items from a getter is fragile, so the refresh moves to a hierarchy listener and to projectOpened. A test should save one project, build a fresh item on a JMenu and check that the first label is the project name. It should then open another project and check that the new one is first and the old one second.